Tapping the support entry in the user center still opens the old problem-reporting flow (ProblemFirstActivity). Support should open the dedicated support screen instead, so users land in the right place when they ask for help. The user-center test has to expect that screen.

Right now UserCenterActivity starts ProblemFirstActivity when supportView is clicked. UserTest reflects this: after "tap support_tv" it asserts that host.top() is a ProblemFirstActivity. The support entry should go to SupportActivity instead. So the click handler gets a new target, and the test has to move with it, or it will fail on that assertion. I am pointing the existing branch at the new class rather than adding a routing layer. There is only one entry point here, and the setPasswordView branch already starts its activity directly.

In the test I swap the ProblemFirstActivity import for SupportActivity and change the single assertion after "tap support_tv". Every other step stays as it is: set_password_tv still leads to SetPwdActivity, and the switch/cancel/affirm flow is untouched. The test pins down that the support tap lands on SupportActivity. Whether ProblemFirstActivity is still reachable from elsewhere, or can be dropped, still needs a look.